The team-level presenter's method names misdescribe what the methods do. One called a team-name setter actually stores the sport. A search-query setter actually sets the division gender. A sports getter actually returns the selected organization's divisions. Callers such as the team settings presenter read wrongly because of this. The names should match the behaviour, and nothing should behave differently.

In TeamSettingsPresenterImpl, setCategory forwards to levelPresenter.setTeamName. In CreateTeamOptionalFieldsPresenter, that method only assigns this.sport. setGender forwards to setSearchQuery, whose body reselects the division for the new gender. getTeamAgeOptions returns getSports, which builds name/id pairs from teamLevelMap for the current organizationId. It returns an empty list when that organization has no entry. The code works, but anyone reading these call sites gets the wrong idea of what is being set or read.

I am renaming the methods on the CreateTeamOptionalPresenter interface to setSport, setGender and getSelectedOrganizationDivisions. The implementation and its local variable change to match. Every caller has to be updated too: this class, CreateTeamOptionalFragment and its validator overrides, and the javadoc and comments that mention the old names. Keeping the old methods as aliases would leave the confusion in place, so a straight rename is cleaner. Nothing changes at runtime. The existing tests should still pass once their calls use the new names. The ordering comments about setGender and isTeamNameTaken must stay accurate.